The ResourceHelper methods that set backgrounds and images by resource name all call their view parameter `textView`. That is misleading. `setBackgroundByName` accepts any `View`, and `setImageByName` and `setImageByNameOrDefault` take an `ImageView`. None of them has anything to do with text views. Anyone reading the signatures, the Javadoc or IDE hints is pointed the wrong way. The parameter names and the `@param` docs should describe what each method actually receives. Behaviour must stay exactly as it is. This is part of a wider pass that tidies misleading local and parameter names in the utility classes.

All three methods in ResourceHelper look up a mipmap id through `getIdentifier` on `BaseApp.appContext`. `setBackgroundByName` appends "_bg" to the name and falls back to `R.mipmap.bank_bg` when the id is 0 or an exception is thrown. `setImageByName` passes the resolved id straight to `setImageResource`. `setImageByNameOrDefault` falls back to `R.mipmap.bank_icon`. The parameter is named `textView` everywhere, even though its types are `View` and `ImageView`. The name was probably copied from one method to the next. It reads as though these helpers only work on a TextView.

I'm going to rename the parameter to match its declared type: `view` for the `View` overload and `imageView` for the two `ImageView` methods. The `@param` tags get the same names so the Javadoc stays consistent. I considered widening `setImageByName` or adding overloads, but that would change the API surface, and the goal here is naming only. Java parameter names are not part of call sites, so callers need no changes. Only the body references in each method, including those inside the catch blocks, have to follow the rename.

The fallback logic stays the same: the `resId != 0` checks, the default drawables, and `printStackTrace` in the catch blocks. I'll go over the bodies so that no `textView` reference is left behind. A leftover would fail to compile, so the compiler catches that case anyway. The same cleanup pass renames `yte` to `bytes` and `pdfPath` to `pdfBase64` in ImageUtils, and removes the redundant `countOfSub` in LongLogger. No new test is needed. If existing tests cover these helpers, they should still show the fallback drawables applied for unknown names.